The "Track info" entry in a row's long-press menu cannot be checked under the Robolectric harness. For a bundled track, the metadata retriever knows nothing about the tags stored in the asset file, so the dialog has no artist, album or year to show. Managed dialogs also behave unlike a device: a dialog is prepared only when it is first created, and removing it does not dismiss it. A second Track info request could therefore show stale text. The harness should give the real tags and the device's dialog behaviour, so that the track-info tests reflect what users see.

Today the harness sets up the environment before each test. It resets static singletons such as the LocalBroadcastManager instance and gives ShadowMediaPlayer a provider that reports every source as TRACK_MS long. It also serves bindings for AudioService and AudioCacheService. Nothing tells ShadowMediaMetadataRetriever what a data source contains, so when the app asks for the artist, album or year of a bundled track it probably gets nothing. The new track-info test expects "Early Birds", "Morning Podcast" and "2023" for Sunrise, so the harness has to supply those values.

Registering hard-coded metadata for each test file would be simpler, but it would copy data that already lives in the asset and would drift if the asset changed. I will read the tags from the bytes the app actually opens. The app opens the asset as a file descriptor with an offset, so I will install a transform on DataSource with setFileDescriptorTransform. It names each source by its offset, and at that point it parses the ID3v2.3 header and frames and registers each TPE1, TALB and TYER value with addMetadata under the same name. If the first three bytes are not "ID3", it returns just the name and registers no tags.

The parsing has some details to get right. The tag size in the header is synchsafe, so the four bytes are shifted by 21, 14 and 7. Because each byte is under 0x80, the sign of a Java byte does not matter. In v2.3 a frame size is a plain big-endian int, so getInt is correct there. The loop stops when it reaches padding, meaning a zero first byte, or when the next frame header would not fit. The text encoding byte comes first: 1 means UTF-16 with a byte order mark, and otherwise I read ISO-8859-1. Terminating nulls are stripped. The descriptor still belongs to the app, so I wrap it in a FileInputStream, never close it, and read at absolute positions through the channel so the app's own file position is left alone. IOException is rethrown unchecked, because the transform cannot throw checked exceptions.

The second problem is with dialogs. ShadowActivity manages dialogs its own way: showDialog calls onPrepareDialog only when it creates the dialog, and removeDialog does not dismiss it. The app probably fills the info dialog with per-track text when it prepares it, so a second request would show the old track. Working around this in each test would hide what a device does. Instead I will add a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog. These call the framework's own code through a reflector interface whose methods are marked @Direct, so the real Activity logic runs and the rest of ShadowActivity stays as it is.

Robolectric only loads this shadow if it is registered. It therefore needs to be listed in the shadows setting of robolectric.properties, which the comment points to. I still need to confirm that the entry is there and that no other custom Activity shadow conflicts with it.

The tests should cover three cases. For a bundled track, the dialog should show exactly the tag values, in the order the app lays them out. For the live stream, the dialog should show its status figures. Where info cannot be read, the "Unable to get track info." toast should appear instead of a dialog. Opening Track info for two different rows one after another would also check that the dialog is prepared again each time.